The upload method in FeedMedia carries redundant locals: a freshly built upload record is copied into a second variable, and the media type is copied into another just to be read inside a callback. Similar leftovers (dead locals, unused imports, temporaries returned at once) exist elsewhere. Tidy them up without changing upload behaviour.

Right now the method builds a DownloadUploadData as newUpload, sets listener and uploadUrl, then assigns it to upload and never touches newUpload again. Later it copies mediaType into finalMediaType solely so the anonymous Continuation can test for types 1, 3 or 5 before uploading the thumbnail. Both copies are noise. I'll build the record straight into upload and read mediaType directly inside the callback. The catch is that an anonymous class can only capture an effectively final local. So I need to confirm mediaType is never reassigned anywhere in the method. fileName is reassigned, but that doesn't matter here. If mediaType were reassigned, keeping the copy would be the right call, and the compiler would reject the direct capture.

The same pass covers nearby dead code: an unused StorageInfo.path read, an unused presence-entry lookup, an unused HashSet and Bundle with their imports, and two temporaries that exist only to be returned or thrown. None of these changes behaviour. A test should still show that a thumbnail is uploaded only for media types 1, 3 and 5. It should also show that a repeat request for an uploadUrl already in progress shares the running upload.